When the ender piston or redstone clock is removed without a player breaking it, for example by a command or by other code calling removeBlock, the items it holds are lost. A removed wireless panel also leaves its reader paired. These blocks should drop their contents and release their pairing however they are removed, so nothing is silently lost.

Today the contents come out only when a player breaks the block. The existing player-break tests expect the held items first and the block's own item last, so the contents are probably dropped from a player-break hook before the normal loot. A plain level.removeBlock never reaches that hook, so the stone in a piston or the camo in a clock just disappears. The wireless reader already lets go of its channel on a non-player removal, but the panel does not unpair its reader. I want to move the content drops and the unpairing onto the block's removal path, so that every way of removing the block goes through them.

Moving the drop also flips the order when a player breaks the block. The block item now comes first and the contents after it. That affects the piston, the clock and the alkawrench-broken piston tests, so I update their expected lists. The new tests remove each block with removeBlock(pos, false) and check three things: the piston drops exactly its 5 stone, the clock drops its camo, and a removed panel leaves its reader unpaired with no listeners on channel A.